The danmaku test that checks a failed send against a misbehaving server spins up its own `com.sun.net.httpserver.HttpServer` inline. It binds it to the loopback address, writes a fake "502 Bad Gateway" HTML page with status 200, and starts and stops it by hand. That duplicates stub-server plumbing that belongs in the project's shared HTTP test support. It also ties this test to the JDK-internal server API. The test should keep asserting the "发布失败" toast with less setup, using the shared helper.

Right now the danmaku send test builds an `HttpServer` on an ephemeral loopback port. It registers a "/" context that answers 200 with a small HTML body claiming "502 Bad Gateway", then points the `cartoondxd.server` system property at `http://127.0.0.1:` plus the bound port. In `finally` it restores the old property and calls `proxy.stop(0)`. This needs four imports (HttpServer, InetAddress, InetSocketAddress, StandardCharsets) and about a dozen lines of server lifecycle code that say nothing about danmaku.

The `HttpUnitTest` class in the `http` test package probably already offers `serving(...)`, which returns a base URL string, and `reply(body, length)`, which builds a handler. I'll switch to those so the test only states what it cares about: the body text and a matching length. I pass `page.length()`. That equals the byte count only because this body is ASCII. For a non-ASCII body the character count would understate the bytes, so I keep the page ASCII. The manual `stop` goes away. I still need to check whether `serving` manages the server's lifetime itself, for example by tearing it down with the test or by using a daemon thread. If it doesn't, servers could pile up across runs.

The restore of `cartoondxd.server` in `finally` stays as it is, so later tests still see the real server. The assertion doesn't change either: clicking `danmakuSend` must produce the "发布失败" toast when the server answers 200 with an HTML body instead of the expected response. That pins down that the client reports failure instead of treating the send as successful.